The class-info screen test checks the title text and the adapter's item count, but nothing confirms that the title and the teacher's row are actually visible to the user. A screen could hold the right data while showing nothing. The test should prove that the selected class and its teacher really appear on screen before back leaves it.

Right now ClassInfoFragmentTest asserts that titleView reads "Biology 101" and that fragment.adapter.itemCount is 1. Both are model-level facts. The adapter can report one item while the RecyclerView has never laid out a child. The title's text can also be set on a view that is hidden. So the test would pass even if the user saw an empty screen. I want it to check what is on screen. titleView.isShown covers the title. For the teacher, I need the RecyclerView to have an actual child view and that child to be shown.

Layout may not have happened yet when the adapter count is checked. I'll wait with FromTheStart.waitFor until recyclerView.childCount is 1, the same polling helper the other screen tests are moving to, instead of idling the looper once and hoping. Then I'll assert that getChildAt(0).isShown holds. The existing back-press check stays as it is, and so do the text and count assertions. The new checks sit on top of them.